The report card screen needs test coverage. Its rows don't answer taps themselves: the click listener sits on a view inside each row. So the tests need a way to reach a laid-out row of any list and tap a child within it, not just the whole row. Without that, sheet opening, downloading and browser viewing go unchecked.

Right now tapRow in TabSteps looks up a list by id through AppHost.view. It measures and lays out the root view at 720 by 1280 so the list has children. Then it clicks the child at the position minus getFirstVisiblePosition and settles. That only works when the row view owns the click listener. The report card lists put the listener on an inner R.id.ly_class view. Also, the list I need comes from a pager page via TabSteps.page(n).findViewById(R.id.classlist), not from a global id lookup.

So I'm splitting out a row(AdapterView, position) helper that does the layout and returns the row view. tapRow becomes a thin wrapper that clicks and settles, so its current callers behave the same. The new report card test can then find ly_class inside the returned row, click it, and check that it lands in Activity_view_report_card with the right sheet URL for each of the grade and mark pages.